The theme accessors that the menu bar and its popup read from have names that say nothing about what they return. The soft-key font is fetched through `refreshAccounts()` and the soft-key colour through `getInstance()`. The popup background comes from `isBusy()` and the popup highlight from `applyServiceParams()`. Anyone reading the menu drawing or hit-testing code is misled about which colour or font is in play, which makes theme tweaks risky. These accessors should carry names that describe the value they return. Rendering and touch behaviour must stay exactly as it is.

Today the menu bar paint sets its clip to the strip at the bottom of the screen. It then takes its colour from `screen.theme.getInstance()` and its font from `screen.theme.refreshAccounts()`. `drawPopup` fills and outlines the popup box with `isBusy()` and paints the selected row with `applyServiceParams()`. `handleTopRegion` and the popup selection check in the pointer path each compute the row height as five times `refreshAccounts().getHeight()` over three. On the theme class, the old `isBusy()` returns a lazily cached `data.getInt(14)`, and `refreshAccounts()` returns a font built from `data.getShort(12)`. So these are plain theme reads. The names look like account or sync operations and hide that.

The root problem is naming on the theme class, so the fix belongs there. That class is getting descriptive names: `softKeyFont`, `softKeyColor`, `popupBackColor` and `popupSelectColor`, and the static accessor becomes `getInstance`. This file then just follows. I could add comments here, or wrap the calls in local helpers, but the misleading names would stay everywhere else the theme is used. AlertScreen and CalendarScreen already call the same accessors, so a rename is the only change that clears it up for all callers.

The risk is mapping a call to the wrong new name, because two differently named accessors on the theme could return similar-looking values. I want each mapping to read the same data key and cache the same field as before. I also want the hit-test height in both handlers to keep using the same font as `drawPopup`, or taps would land on the wrong item. One more point: the old getter that sits behind `getInstance()` on the theme instance is now named `softKeyColor`. That frees `getInstance` to serve only as the static accessor, with no instance method of the same name left on the theme. Every other caller of the old theme names still needs a look, since anything I miss will not compile.

A test should confirm that the popup draws with the same background and selection colours as before. The menu bar text should use the same font and colour. A tap at a given y inside the expanded popup should still pick the same index. In practice I will compare screenshots and tap results before and after the rename.